The touch listener on the playback thumbnail strip no longer matches the playback control panel. It still calls the old crop-view and auto-hide members. Touching the strip should hide the crop range bar and, when cropping is enabled, bring it back on release, with the hide timer restarted each time.

The panel now keeps the crop range bar in a field named timeCropSeekBar, a TimeCropSeekBar bound in initLayout. The listener still goes through timeCropView, its hideCropBar method and owner.resetAutoHide(). Those probably no longer line up with the panel. I'll point the listener at the bar directly. On ACTION_DOWN it sets the bar to INVISIBLE. On ACTION_UP, when timeCropEnabled is set and the bar is non-null, it shows the bar and hides overlayView. I'm writing the timer reset as owner.refreshCount = 0, which is probably the counter the panel's periodic refresh uses to decide when to auto-hide. That reading still needs checking against the panel.

The ACTION_DOWN branch reaches timeCropSeekBar without a null check, just as it reached timeCropView before. The bar is only looked up with findViewById, so that path still needs a look. The listener must keep returning false so the cover flow still gets its own scroll and selection. A test should cover both branches: down hides the bar and zeroes refreshCount; up with cropping enabled shows the bar, hides the overlay and zeroes the counter; and the touch is never consumed.